The alert and device screen tests each carry their own copies of the same helpers. Each has its own way to sign in and open a menu function. Each has its own row readers and its own lookups of seeded alerts. The copies drift apart and make every suite longer to read. The shared test base should provide these once, so the suites open screens and read seeded data the same way.

In the real-time alert test, the badge test reaches the device list through AlertTestBase's clickMenu("0301") and then follows the menu to MenuDeviceDetailActivity. The clickMenu helper signs in as zhangsan on first use and scans the menu grid for the function text. addOpenAlert copies a seeded alert with the alert(like) helper and reads the day from alertField("2002", "btime"). The device screens and AdMonit tests do the same jobs with their own copies. Those include a private rowOf, a signInWithSdk, and their own menu fields. As the shared base strips clickMenu, alert and alertField, this file has to move off them as well.

I mean to use one general path in every suite. The device list opens through a shared openDeviceList, the same helper the AdMonit test now uses. Seeded alerts come straight from server.store() through find and get. I prefer that to keeping a thin wrapper for alerts alone. The store calls name the table and key plainly, and other tables can be read the same way. The tests should behave exactly as before. Worth checking: the device list still fills, and the inserted alerts still land on the day of 2002.